Chat history search in the chat table screen breaks when a hit is anything other than a text message: the app crashes instead of listing results. When the search fails, the screen keeps showing results from the previous search. Results should list only text hits, and a failed search should clear the list.

In ChatTableViewModel, the search callback loops over the returned messages and casts every message.getContent() to TextMessage so it can build a ChatTable from the text and sent time. Any image, voice or other content type that matches throws a ClassCastException in that loop, so one non-text hit loses the whole result. I could try to render other content types somehow, but ChatTable is built from a text string. Skipping non-text content with an instanceof check before the cast is the smallest fix and keeps the existing row format.

The empty onError means observers of chatTableResult keep whatever the previous search posted, which looks like stale matches. I want onError to set an empty ArrayList so the list clears. Tests should cover a mixed result (only the text hits appear, no crash), an all-non-text result (empty list), and an error after a successful search (observers get an empty list).